The shared base class for the corporate-cards Robolectric route tests cannot yet drive the screen past opening a card. Tests for a card group need to list the group's cards, rename the group through its input dialog, and open the company limits from the title's overflow menu. Today that means each test would dig through the view tree by hand. The card-opening helper also prints the whole window tree on every run and builds a long, noisy failure message. The goal is a quiet, readable way for route tests to find shown views, check shown text, and pick items from the screen's select menu.

Right now CorpCardsRoute has helpers for opening the cards screen, waiting for screens, reading private fields, and reading the last request body. The card-opening step finds the first view holder in the recycler. It then calls dump on the activity's decor view and asserts with a message full of item count, visibility and size. That was debugging output. It prints a DBG line for every view on every run and makes the failure text hard to read. I'll drop the dump call there and keep a plain "no card in the list" message. I'll leave the static dump method itself in place, since it is still handy to call by hand while debugging.

The new group tests need three things the base class lacks. The first is finding views of a given type under a root. The second is asking whether some shown TextView contains a string. The third is opening the title's corporate-cards menu and choosing an entry in the SelectDialog it pops up.

For the first, I'll write a generic views(root, type) helper backed by a recursive collect. It skips any subtree whose root is not VISIBLE, so hidden placeholders and gone layouts never match. It adds matches with type.cast and walks ViewGroup children in order. Callers can take get(0) and expect the first match in traversal order. shows builds on it. It loops over TextViews, guards against null text, and uses contains instead of equals, because labels like an amount with a currency may be formatted with extra text around them.

The menu path is the delicate part. The title's menu button is an ImageButton with no id I want to depend on. I'll match it by contentDescription against the string R.string.menu_corp_cards. A null description is treated as empty so contentEquals doesn't throw. After clicking it, choose waits for a SelectDialog in the fragment's child fragment manager, via Ui.await with a 3000 ms limit, and asserts it isn't null. Robolectric probably hasn't laid out the dialog's RecyclerView, so it may have no child views. I'll force a measure at an exact width of 1080 and at most 1920 tall, then lay it out, before walking its children. A real scroll or adapter lookup would also work. But measuring once is simpler, and the menus are short, so every item fits. If no row shows the text, I'll throw an AssertionError naming the missing item, and do the same when no title menu button matches. That way failures say what was missing rather than giving a bare NPE. menu takes a string resource id and resolves it through the activity, which keeps tests independent of locale wording.

Along the way I need imports for ViewGroup, TextView, SelectDialog, ArrayList, List and the app's R. With List imported, lastBody can use the short form instead of java.util.List. Nothing else in the class needs to change.

The tests that follow should pin down three things. First, opening cards for a group sends corpCod C1 with panState "o" to the list endpoint and shows "Group one" and "Ivan Petrenko". Second, renaming through settingsButton and the InputDialogFragment posts a body carrying both the new name and C1 to the rename operation. Third, choosing card_limits from the title menu opens CardLimitsDialog, and it shows the formatted amount "25 000 UAH". That last test exercises menu, choose, views and shows together.